The note title dialogs behave differently across screens. The notes page's rename dialog and the calendar and locked notes title dialogs each check for a blank title and save it separately. A blank title gets the rename hint as its error message on the notes page, but a proper "title empty" message elsewhere. All three should share one rename path and show the same, correct error.

Right now ItemActionListener.rename trims the EditText content and refuses an empty title with R.string.rename_note_hint as the error. That hint is meant as a placeholder, not as an error. NoteEditListener.onClick repeats the same trim, empty check, note.title assignment, updateTitle and dismiss inline, using R.string.note_title_empty. Besides the error string, it differs only in how it picks the view model and dialog from CalendarNotesActivity or LockNotesActivity, depending on kind 4 or 5. The two copies have already drifted, and that is the bug.

I keep rename as the single implementation and switch its error to note_title_empty. NoteEditListener still resolves viewModel and dialog per kind, then delegates with view.getContext(). That lets it drop its EditText and R imports. The comment on rename should list the new callers. A test should check that a whitespace-only title sets the note_title_empty error and leaves the note and dialog untouched from every screen, and that a valid title is trimmed, saved and closes the dialog.